The vendored SpeedView gauge classes still carry the unclear names a_2 and b_2, and the gauge's per-frame static method is just called a. This makes the label formatters and the animator listener hard to read and maintain. They should use descriptive class and method names, with no change in behaviour.

SpeedAnimatorListener holds a PointerSpeedometer in a field typed as a_2. On every animator frame it calls the static a_2.a(gauge, animator), which passes the animated Float into applySpeed. Nothing in the name a_2 or a says what they are, and the class doc has to explain them. I'm renaming the gauge base to Gauge, the round speedometer b_2 to Speedometer, and the static a to applyAnimatedValue. Keeping the static two-argument form rather than making it an instance call means the listener and the lambda in speedTo change only by name.

In this file that means the import, the field type, the doc comment and the call site. WholeLabelFormatter and OneDecimalLabelFormatter need matching import and type edits. PointerSpeedometer probably extends one of these bases, so it still needs a check. So do any XML layouts or keep rules that name the old classes. A test should animate speedTo and check that getSpeed reaches the clamped target through the lambda.